In the full pension (previdência) list, a sub-account whose strategies have no plan with a positive total can show plans from another sub-account. This happens when its row reuses a recycled view. Each row should show only its own qualifying plans, or an empty nested list.

In onBindViewHolder of PrevidenciaFullAdapter, the nested holder.recyclerView only gets a layout manager and a new PrevidenciaPositionAdapter when the flattened plans list is non-empty. The same is true when getEstrategias() is empty. The list is built by filtering out plans whose total is zero or negative. If nothing qualifies, the nested RecyclerView keeps whatever adapter a previous bind gave it. Because holders are recycled, that stale adapter shows another sub-account's plans under the wrong header.

I'm resetting the nested adapter to null at the start of the bind, before any branching. That covers both the no-strategies case and the all-filtered case with a single statement. An else branch in each spot would mean duplicate code. I keep the layout manager assignment where it is. Setting a null adapter is harmless when a new one is assigned right after. I'll update the comment to say the list is left empty. A test should bind a row that has positive plans, then rebind the same holder with a sub-account that has none, and check that the nested adapter is null.